In the policy-group editor, the subscription and fallback-server fields show raw stored identifiers: subscription ids and a server guid, or whatever text was typed. Users cannot tell which subscription or server they are picking. The form should show subscription names and the fallback server's remarks, and still store the subscription id and the server guid. It also needs to reopen a saved group showing those names again. Otherwise groups are hard to set up, and the fallback tag may not refer to a real outbound.

Right now the save action takes the subscriptionId state, trims it, and stores it directly as the policy group's subscription id. It does the same with the fallback text, which becomes the fallback tag. The picker list comes from the activity's subscriptionIds, so the user is choosing among ids. The fallback picker already lists servers by remarks, so the saved tag is probably a remarks string and not the guid of an outbound.

My plan is for the form state to hold only display names. The activity keeps two parallel lists: subscriptionIds and subscriptionNames. Both start with "" for "any" and are filled from the decoded subscriptions. On save, I look up the selected name with indexOf in subscriptionNames and take the id at the same index. I clamp a missing name to index 0 with Math.max, so it falls back to "" and is stored as null. For the fallback, I resolve the remarks to a profile through NetworkUtils.resolveProfile and store its guid. If nothing resolves, I keep the typed text, and blank stays null. I could store the index itself in state, but names keep the composable unchanged and survive rememberSaveable.

Two edge cases need care. Duplicate subscription names map to the first matching id. Duplicate server remarks depend on what resolveProfile returns, which I still need to check. The composable must turn stored ids back into names on load, and the activity should accept the subscription a new group is created in. A test should save a group through the editor and assert the stored ids and guid. It should reopen the group and see the names, then connect and check that the balancer's fallbackTag equals the server guid.